The toolbar binding still loads its two item icons through the custom DrawableLoader helper in the `drawable` package. That helper is being phased out across the project. The background-process and app-alive icons on the two ItemViews should instead load through the standard AndroidX drawable lookup, so they keep showing correctly, including vector drawables on older devices, without this binding depending on the old helper.

When the dirty flag's lowest bit is set, ToolbarBinding fetches common_ic_bg_process for firstItem and common_ic_app_bg_alive for secondItem, each from that item's own context via DrawableLoader.getDrawable. It passes them to setLeftImgResDrawable and sets the titles from string resources. The only dependency on the old helper is these two calls and the `drawable.DrawableLoader` import. AppCompatResources.getDrawable is the obvious replacement. It resolves vector and themed drawables consistently across API levels and is already on the classpath through androidx.appcompat. ContextCompat.getDrawable would also work, but it gives less vector support on old platforms.

AppCompatResources.getDrawable returns a nullable Drawable. The locals are declared as non-null Drawable, and I'm probably right that setLeftImgResDrawable expects a non-null value, so I'll assert with !!. Both IDs are fixed resources in com.transsion.common.R, so null would only happen if a resource went missing, and crashing fast then is acceptable. Other call sites of DrawableLoader elsewhere still need checking. A test should confirm both items get non-null drawables and the correct titles after the binding runs.